The bottom quick-trade widget for stocks sets window and view options with bare numbers: the soft-input mode when hiding the keyboard or preparing the price field, the gravity of the "changing account" dialog, and the input type of edit fields that should not bring up the system keyboard. Readers have to remember what 3, 17 and 0 mean, and it is easy to pass a wrong value without anyone noticing. These calls should use the platform's named constants, as other screens in the project are being updated to do. Behaviour must stay exactly the same.

Today hideKeyboard and setInputType in StockBottomFastWidget both call setSoftInputMode(3) on the current activity's window. getChangingAccountDialog sets the dialog window's gravity to 17. The fallback path in setInputType, used when setShowSoftInputOnFocus cannot be found or called by reflection, sets the input type to 0. All of these are correct, but a reader only knows that if they can map the numbers to framework constants. The work is readability, not a bug fix.

The numbers map directly. 3 as a soft-input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with no adjust bits set. 17 as a gravity is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. 0 as an input type is InputType.TYPE_NULL. I want constants whose values match exactly, not ones that only look close. For example, I should not use SOFT_INPUT_STATE_HIDDEN (2), and I should not add an adjust mode. The first would change when the keyboard appears, and the second would change how the window adjusts around it. I am also not touching the reflection fallback itself. It still tries setShowSoftInputOnFocus(false) first and only falls back to TYPE_NULL. Changing that logic is outside this task.

This needs imports for InputType and WindowManager. The Gravity reference also needs an import, and it probably already exists because the class is a RelativeLayout subclass that positions views. I should check that before building, because a missing import fails compilation, not behaviour. The same replacement applies in other classes: window flags in MyWebView, requestWindowFeature and setFlags in the pad trade activities, and layout constants in StockCostView. I am keeping each of those edits a pure one-for-one substitution as well.

The logic does not change, so a test only needs to pin down the values. Checking that the constants equal 3, 17 and 0 shows the swap is a no-op. A quick manual check should confirm three things: the price field still does not raise the system keyboard, hideKeyboard still dismisses it, and the relogin dialog still appears centred.